In LoginActivity, several local variables have unclear or misleading names. The SharedPreferences in setData is called readName even though it is written to, its editor is datawriter, and the request map in fetchUserInfo is parThird. These names make the login code harder to read and maintain. They should be replaced with plain descriptive ones, and behaviour must stay exactly as it is.

In setData, the preferences handle is named readName, but the method only writes to it: it stores "dataname" and "datapwd" in "PrefsFile" and commits. The editor is called datawriter. In fetchUserInfo, the empty HashMap passed to getUserInfoByToken is called parThird, which tells a reader nothing about what it is. These names slow down anyone working on the login flow. I am renaming them to prefs, editor and params. The same cleanup is happening across the other activities, and params is already the name used for request maps elsewhere, so this keeps the code consistent.

This is a pure local rename. Keys, file name, mode 0, the URL built with the token query parameter and the Rx scheduling all stay the same. I am keeping commit() rather than switching to apply(), and keeping the empty map, because changing either would alter behaviour and go beyond this cleanup. No test beyond compiling is really needed. An existing login test should probably still show the stored name and password, and the user-info request, unchanged.